The quiz screen is built on base and ad classes with unclear one-letter names, and it reaches into ad internals by hand. Its ad calls and action-bar hiding are hard to read and easy to break. The quiz should sit on the standard AppCompat activity and the public Google Mobile Ads interstitial API, with the same behaviour as now. It should also follow the new preference and question-bank names. The pause dialog needs working Resume and Repeat buttons, and the listeners that moved out of the activity must still be able to reach the state they need.

Right now QuizActivity extends a class named `h`, hides the action bar through `q()!!.f()`, and drives its interstitial through types called `j` and `e_2`. Loading the ad means calling `c`, `a` and `b` on `j`. The readiness check in showInterstitialAd is worse. It reads an inner `jk2` manager off the ad and calls `u0()` on one of its fields inside a try block. It catches RemoteException and logs "#007 Could not call remote method." through another unclear helper. None of these names say what they do, so it is hard to tell whether the screen behaves as intended.

Those calls line up with public APIs. The base class becomes AppCompatActivity and the action-bar call becomes `supportActionBar!!.hide()`. The ad setup becomes `InterstitialAd(this)`, `setAdUnitId` with the `interstrial_level` string, `AdRequest.Builder().build()`, `loadAd` and `setAdListener(InterstitialAdListener(this))`. showInterstitialAd then shrinks to a check of `isLoaded` before calling `show()`. The behaviour is unchanged: the ad shows only when it has loaded, and otherwise nothing happens. The RemoteException handling belongs to the SDK, so the `android.os.RemoteException` import can go. I could keep a thin wrapper around the internal manager, but that keeps the opaque field access alive for no gain.

Other files change alongside this one. PreferenceUtils now lives in `app.data.local.prefs`, and QuestionBank exposes its option rows as `choices`, so this file has to import and call them that way. questions, choices and answers are still indexed in parallel by currentIndex. Each row still needs at least four entries for showQuestion.

The listeners now live in their own files. RetryClickListener and ShareClickListener read `activity.level`, so `level` can no longer be private. InterstitialAdListener probably needs `mInterstitialAd`, `showAdOnDismiss` and `showInterstitialAd`. The score and finish code elsewhere probably uses `wonSound`, `soundEnabled`, `lastPercent`, `animText` and `levelName`. I will widen those to public and keep the rest private.

`isVisible` needs care. Once the class is a real Activity, the Kotlin setter `setVisible(Boolean)` clashes with Activity's own `setVisible`. I will rename only the JVM setter, to `setVisibleOnScreen`, so Kotlin callers still write `isVisible`.

The pause dialog needs a listener for its buttons, written as a nested class next to DialogDismissListener. It dismisses the dialog first. Action 0 (Resume) sets `chronometer.base` to `SystemClock.elapsedRealtime() + timeElapsed` and starts the chronometer, so the clock carries on from where it was paused. Action 1 (Repeat) hands off to RetryClickListener, which relaunches QuizActivity with the same "level" extra and finishes this one. This relies on `chronometer` and `timeElapsed` being reachable from the nested class and on `timeElapsed` being stored with the sign this formula expects. I still need to check both where the pause is handled.

Tests should pin down four things. Resume brings the chronometer back to the same elapsed time. Repeat restarts the same 0-based level. The interstitial is shown only when `isLoaded` is true. The options shown for each question come from `choices` in step with `questions` and `answers`.